The plan search in ServicesPlansFragment declares the local it assigns from Diacritics.DIACRITICS as DateFormatHelper. That type is wrong for the field, so the filtering code fails to compile. The declaration should match the field's real type, and the app.text.DateFormatHelper import, now unused, should go.

The filter loop walks the presets in arrayList, casts each to PresetPlanWithCurrency, and reads Diacritics.DIACRITICS into an unused local typed as DateFormatHelper. It then keeps an item when StringUtils.contains, called with true, matches the normalized plan name against the normalized query. The local is never used, but its declared type has to agree with the field. The field's type is gd.g_2, not DateFormatHelper, so the assignment does not type-check. I considered deleting the line outright. The read may still be there to make sure Diacritics is initialized before DateUtils.normalize runs, so I keep the read and only correct the type.

With that fix, DateFormatHelper is no longer referenced anywhere in this file, so its import goes too. Other files are moving to types such as androidx.lifecycle.f0_2 at the same time, so this fits a wider alignment. I should still check whether anything else in the fragment needs the old import. A test should confirm that a query differing only by accents or case still keeps the matching plans and drops the others.